Visibility calls in the query screen's ruler-hiding code pass bare integers (8 and 0) instead of the named Android constants. The magic numbers hide intent and make the hide/show logic harder to read and review. The code should say what it means.

QueryHideRunnable hides activity.rulerLayout in run() once SystemClock.uptimeMillis() minus startTime reaches duration. showRuler() sets duration to 500, resets startTime and shows the ruler. Both call setVisibility with raw ints, 8 and 0. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know that. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. Nothing changes at runtime: the constants compile to the same values, and the timing check and the 500 ms duration stay as they are.

The same literals appear in WebPageClient, PushMsgAdapter, SplashImageCallback and QuerySearchClearListener. They get the same treatment, along with the "input_method" string, which becomes Context.INPUT_METHOD_SERVICE. Other places probably still need a look. No new test is needed. An existing check that the ruler becomes VISIBLE on showRuler() and GONE after the delay should still pass unchanged.